The menu font and its script are still loaded through `loadDrawTarget` and `loadScript` with `client.fontArchive`. Every other font load now goes through a single font-loading path and source. This call site should do the same, so all fonts come from one place and the menu keeps loading reliably.

In `PeriodicUpdater`, when `client.menuFont` or `AudioOutput.activeScript` is null, the code tries on every frame to load them from `ScriptHandler2.sharedQueue`. It calls `loadDrawTarget` and `loadScript` on `client.fontArchive`. Elsewhere, `MapHints.loadModels` and `AnimatedActor.loadAssets` now call `loadFont` and `loadFontData` on `TextFormatter.fontSource`, and the tile font slots in `PrefetchInputStream` call `loadFont` on it. This site is the odd one out. It also probably no longer compiles, or reads a stale archive, if `client.fontArchive` and those methods are being retired.

I'm switching only the method names and the source. The id expression `-512708077 * ObjectFieldOps.bcCount`, the boolean flags, the trailing arguments and the `Font2` cast all stay as they are. The null check that guards the load also stays, so a partial load still retries on a later frame. I still need to look for remaining uses of `client.fontArchive` and the old loader methods. A test should confirm that the menu font and its data resolve to the same id from the new source once it is ready.